The album list has two display problems with recycled rows. When a track has an empty image path, its child row still gets handed to Picasso instead of simply showing the default record icon the way album header rows already do. When an album or artist name is empty, the header row keeps the text of whatever album used that view before, so wrong names show up while scrolling. Empty values should show the default icon or blank text.

In getChildView the adapter calls MyApplication.getPicasso().load(albumListModel.getImage()) without checking whether the image path is set, with the rounded transform, the record_default_icon placeholder and the resizeDimen call chained on. An empty path probably makes Picasso complain rather than leave the placeholder. getGroupView already guards its art load with TextUtils.isEmpty, so I'll give the child view the same guard and keep the chained call untouched for non-empty paths. I still need to confirm that the child holder's icon ends up on the default drawable when there is no image, the way the group view's comment says it gets reset. In getGroupView, an empty album or artist skips setText. A recycled convertView therefore keeps the previous album's text, and the comment there even describes that as intended. The fix is an else branch that sets "" on albumtitle and albumdata, with the comment reworded to match. I prefer this to hiding the views, because the row layout stays stable.

A test should build the adapter with one album whose track has an empty image string, call getChildView with a null convertView, and check that it returns a row whose albumtitle shows the track name and does not throw. It would also be worth checking that a group row bound to an album with an empty name, reusing a row that held text, ends up with an empty title.